When locale formatting is on and no decimal count is given, DOLLAR should show zero decimals for Korean, Japanese and Chinese. Today Chinese users still get two decimals. Chinese locales should get whole-number currency output, the same as Korean and Japanese.

Right now DOLLAR takes the decimal count from a second argument if one is passed. Otherwise, when localeFormat is set, it compares the current locale's language code from LocaleManager against "ko", "ja" and "zn", uses 0 decimals on a match, and falls back to 2. The problem is "zn": it is not the ISO 639 code for Chinese, which is "zh". Locale.getLanguage() returns "zh" for Chinese locales, so that branch never matches and Chinese users get 2 decimals.

The fix is to compare against "zh" and to update the comment so it matches. I could also key off the country, or ask the currency for its default fraction digits, but that would change the rule for other locales, and this is a simple typo. Explicit second arguments and other languages keep their current behaviour. Tests should check that zh-CN and zh-TW with localeFormat and no second argument give 0 decimals, that localeFormat off still gives 2, and that an explicit decimal count still wins.